On the older publish screen, a text-only post with a location never gets published. After the user enters text and a place, pressing publish shows "请选择图片" even though they picked no photo. The screen should publish text-only posts, with their location, the way it says it can.

Today `fabu` rejects the post whenever `evaluateImageb` is empty. That string is empty whenever no image was uploaded, so a post with no photo always hits the "请选择图片" toast. The empty-content toast already says "请输入分享内容或上传照片", so either text or a photo is meant to be enough. The check should only fire when the user chose files in `fileList` and the upload produced nothing. I am narrowing that condition instead of adding a separate text-only path, because the location and content handling further down should stay shared. While I'm here I'm also hardening the image path: skip files that fail to decode, stop when no temp path is available, keep only files that were actually written, close the stream in a finally block and delete partial files. I'm clearing the upload listener in `onDestroy`, and guarding the emoji delete when there is no "[".

The existing test currently asserts the rejection and that `publish_find` received nothing, so it has to flip. Renamed, it should wait for the "发布成功" toast, then assert that `publish_find` received content "江边散步" and location ": 外滩". That pins down that the location label text is sent as-is.